When the system recreates the search suggestion page, for example after the process was killed in the background, the page has no listener attached. Pressing back, submitting a keyword, or clearing the search text then crashes with a null dereference. The page should tolerate a missing listener. Back should still leave the page through the activity's normal back handling. Submit and clear should not crash. Keyword history should still be recorded on submit.

The presenter wires three callbacks to the search bar. The back callback hides the soft keyboard, then asks `mCallerContext.mSearchSugPageListener.handleOnBackPressed()`. It falls back to `getActivity().onBackPressed()` only if the listener returns false. The submit callback updates `SearchHistoryManager` with the keyword, then calls `mSearchSugPageListener.openSearchResultPage` with PRESET or INPUT_BAR depending on `isPreset`. The text-change callback calls `closeSearchSugPage()` on empty text, and otherwise refreshes the `SearchSugPageList`. All three dereference the listener unconditionally. The listener is probably injected by whoever opens the page, so when the system restores the page on its own it stays null, and any of these actions throws.

I considered making sure a listener always exists, for instance a no-op default. But that would swallow back presses on a recreated page, and the listener's owner is outside this class. Guarding at each call site is more local and lets each path choose its fallback. For back, a null listener is treated like a listener that declined the press, so it falls through to the activity and the user can still leave. For submit, the history update stays ahead of the guard, so the keyword is still recorded even though no result page opens. For empty text, the early return stays, so an empty query never reaches `refresh`. I note that back reads the listener through `mCallerContext` while the other two read the presenter's own `mSearchSugPageListener`. Whether those can differ needs a look, but I guard each field where it is read.

Tests should build the presenter with a null listener and check three things. Back reaches the activity's `onBackPressed`. Submit records history without throwing. Empty text returns without refreshing. With a listener present, the existing delegation should be unchanged.